The home screen's recommendation list in HpFragment is still built with the older adapter for the category layout. The fragment should switch to the project's current MS-prefixed home adapter. The comics and category titles must keep their present order and appearance.

HpFragment builds a flat comics list and the bookcateList from the RecommendResponseDao answer. It then creates HpRevAdapter and calls addCategory for each category at index i * 7 + 1. That places headers at positions 1, 8, 15 and so on, which assumes six comics between headers. The home adapter is moving to MsHpRevAdapter, whose method for inserting a header is addTitle rather than addCategory. So the fragment needs a new import, a new constructor call and the renamed method. The constructor arguments (activity, comics, bookcateList) stay the same.

I am keeping the position formula as it is. Changing how headers are spaced is a separate concern, though the fixed count of six is fragile if a category returns fewer comics. I still need to check that MsHpRevAdapter has the constructor signature and addTitle(int, String) I expect, and that nothing else still uses HpRevAdapter. A test should confirm that headers land at 1, 8, 15 and that each item shows the right category name.